In the event listener, the field that controls whether a player may pick up items is named as if true meant pickup is allowed. True actually blocks pickup. The name should state what a true value does, so readers and callers don't invert the logic.

Right now `OnPlayerPickup` cancels the `PlayerPickupItemEvent` when `enabledPickup` is true and the picking player equals `p`. `disablePickup(b, pl)` stores its flag in that same field. So a true value means pickup is turned off, while the name says the opposite. That is an easy trap for anyone setting or reading the field, especially since it is public. I'm renaming it to `pickupDisabled` instead of flipping its meaning. Flipping would mean negating the check and auditing every caller's boolean, with more risk and no change in behaviour.

Because the field is public, I still need to search other classes for direct reads or writes of `enabledPickup` and update them. Calls through `disablePickup` need no change. A test should confirm that pickup is cancelled only for the stored player while the flag is true, and allowed otherwise. It should also cover the case where `p` is still null when the event fires, which will throw as it does now only while the flag is true.